The RAID details mapper no longer builds against the current RaidDetailsUi model. The model's field names have changed, and its members list now needs to be an ArrayList. The details screen has to compile again and show the same data under the model's current names.

RaidDetailsToUi builds RaidDetailsUi from RaidDetails using the argument names stateUi, typeTextRes, canDelete and items. For members it passes a plain List produced by map. Across the presentation layer, UI models and mappers are being brought in line with renamed fields and ArrayList-typed collections. The same shift shows up in MemberUiMapper, where stateAttr becomes statusColor, and in MultiPartitionUiMapper, which now uses mapTo(ArrayList…). So this mapper has to pass state, raidType, isDeleteButtonEnabled and members, and collect members with mapTo(ArrayList(), memberMapper::invoke).

I am keeping the mapping logic the same. The same sub-mappers are called on the same inputs, and canDelete still drives the delete flag. Casting the result of map to ArrayList would be unsafe, so I build the list directly instead. A test should check that each RaidDetailsUi field carries the right source value. It should cover canDelete both true and false, an empty member list, and member order being kept.